On a tweet detail screen, deleting a comment and then scrolling before the server answers can report the wrong comment. The deletion and comment-count events can name whatever tweet or comment the recycled row now shows, not the one that was deleted. The events should always describe the comment the user actually deleted and the tweet it belongs to, so lists and counts stay correct.

doDeleteTweetComment builds a TweetCommentDeleteParam from mTweetCommentBean.commentBean.commentId. It then starts a request on the io scheduler and handles the result on the main thread. When the response arrives, the callback reads mTweetInfo.tweet.id and mTweetCommentBean.commentBean.commentId from the holder's fields. A holder gets rebound as the list scrolls, so by then those fields may belong to a different row. notifyCommentCountChangeEvent and notifyCommentEvent("delete", ...) would then get the wrong tweet id and comment id, and listeners would update or remove the wrong item.

My fix is to take the values when the delete starts. I make the param final and reuse its commentId in the callback, and I read the tweet id into a final local before subscribing. Cancelling the request on rebind would also avoid the mismatch, but it would drop a delete that the server already handled, along with its count update. Capturing the values keeps the result. The success toast uses mContext, which probably stays valid. A test should rebind the holder to another comment before the response arrives, then check that both events carry the original tweet id and comment id.